The T-distribution calculator crashes when the inputs are filled in but are not usable. If the degrees-of-freedom or x field holds text that cannot be read as a number, or the degrees of freedom are zero or negative, the app goes down. The empty-field check catches only blank fields. The screen should stay up in these cases, show no result, and tell the user the number is invalid, as other distribution screens should do too. A calculator that crashes on a typo feels broken.

In TDistributionActivity the click handler checks only that both fields are non-empty, and that check shows a Toast. Past that, it calls Double.parseDouble on both fields, builds a new TDistribution(freedom), and writes cumulativeProbability(x) formatted to "%.4f" into csDistribution. The code's own comments say freedom must be strictly positive or the constructor throws. parseDouble throws NumberFormatException on text it cannot read. Nothing catches either exception, so both escape the listener and kill the activity.

I'll wrap the parse, construction, computation and setText in one try block and catch IllegalArgumentException. That single type covers both failures. NumberFormatException extends it. The commons-math positivity exception (NotStrictlyPositiveException) probably descends from it through MathIllegalArgumentException, which I should confirm. Catching Exception would be broader, but it could hide real bugs. I could also validate freedom > 0 myself before construction, but that duplicates the library's rule and still leaves the parse errors to handle. In the catch I call Helper.displayInvalidNumberMessage(TDistributionActivity.this). That way the message matches what the sibling ChiSquare, Exponential and Normal screens get in the same change, and I need the Helper import here. The empty-field Toast stays as it is. On failure csDistribution keeps its previous text; I don't clear it.

Tests should cover three cases: a non-numeric freedom like "." or "abc" shows the invalid-number message and does not crash; freedom "0" or "-1" does the same; and a valid case is unchanged, with x = 0 giving "0.5000" under a locale that uses a dot. It is also worth checking that spaces-only input, which gets past the empty check, lands in the catch rather than crashing.